In the exam prep list, tapping an item that falls through to the external-viewer branch always tries to open its file URL with a VIEW intent. When an item has no file URL, this leads to a failed or confusing launch instead of useful feedback. Such items should instead tell the user plainly that no PDF is available ("No pdf found!"), in both places where this happens.

In ExamPrepItemClickListener's onClick, two separate branches end the same way. After the checks that route some items to an in-app activity through Helper.openActivity, the final else builds an Intent with action "android.intent.action.VIEW" from Uri.parse of the item's getFile_url() and starts it. Nothing checks that URL first. For an item with an empty or null file URL, Uri.parse gives an empty or unusable Uri, and startActivity probably fails to resolve, may throw, or opens nothing the user can make sense of.

The smallest fix is one more else-if before each final else. It uses TextUtils.isEmpty on getFile_url() for the same list element at position - 1, and on a match it shows a short Toast saying "No pdf found!". TextUtils.isEmpty treats both null and "" as empty, so both cases are caught. I am not adding a try/catch around startActivity, because a missing URL is something I can check for before the call. Putting the check just before the final fallback leaves the earlier in-app routes untouched. Both branches need the change. TextUtils and Toast must be imported if they aren't already. A test should confirm that an empty or null URL shows the toast and starts no activity, and that a valid URL still launches the VIEW intent.